The foreground service's event handling (glucose broadcast, new data, alert launch, CGM connect, dial refresh) is moving into the shared event observer class, but that class does not build against the current DeviceManager and HealthRecordUtils APIs. It needs to compile and behave the same.

The dial-refresh branch of EventObserver pushes "--" placeholders with stream status 0 when the glucose is expired, the sensor is not worn, it is warming up, the user is logged out, or the device manager's flag is set. It reads that flag through DeviceManager.instance. The service reaches the same singleton through DeviceManager.getInstance(), so the observer should use that accessor too. The other branch passes it.showGlucose straight into HealthRecordUtils.writeMelriLixRecord. That call probably expects a Double while showGlucose is some other type, so I convert it with toDouble() at the call site. Changing the helper's signature would affect its other callers.

Both edits only fix the calls. The conditions, placeholder text and arrow fallback stay the same. The service now builds the observers itself, one per kind, and keeps kind 4 only on the ARC flavour. For that it exposes mmkv and userManager. A test should check two things. With the device manager's flag set, a dial refresh pushes "--". In the other branch, the record gets the newest glucose as a double, with its arrow and monitor time.